The video-viewing screen has no layout of its own, so the embedded web player has nowhere proper to live. Opening a video should show it full screen on a black background, without the app's usual navigation bar over it, so that watching works reliably and looks clean.

Right now `KBViewVideoFragment.getLayoutId()` returns 0, so `IKFragment` has no layout to inflate for this screen. The fragment still builds a `WebView`, loads the player markup through `loadDataWithBaseURL`, and adds it to `container`, which is sized to `KBLocalDisplay.SCREEN_WIDTH_PIXELS` by `SCREEN_HEIGHT_PIXELS` and given a black background. I'll give it a real layout, `R.layout.view_video_fragment`. I'll also override `hasCustomNavigation()` to return true so the base fragment probably leaves out its standard navigation bar and the video gets the whole screen.

The container's layout params need care. They are built as `RelativeLayout.LayoutParams`, but the container's parent in the new layout is probably a `FrameLayout`. A `FrameLayout` expects its own params type and would likely fail with a cast error when it measures. So I'll switch to `FrameLayout.LayoutParams`, keep the same screen-sized width and height, and drop the unused `RelativeLayout` import. The new layout resource has to exist with a matching parent. A test should open the fragment and check three things: the web view ends up inside the container, the container is screen-sized with a black background, and no navigation bar is shown.